Bulk sending from contacts misbehaves in two ways. First, when the sending pace would go over the hourly message limit, the app should slow down to a safe per-message interval. Instead, the check only changes the interval when it is already slower than that safe value, so messages that are too fast stay too fast. Second, personalising messages with {firstname}, {lastname} and similar tags breaks when a contact's name or job title contains a backslash: the character is dropped or misread, or the message cannot be built at all. Contact details should always appear in the message exactly as stored.

The throttle in this activity works like this. If mMessagesCount*3600/mTotalElapsedSeconds stays within perHourMax*(1+plugins), it returns false and nothing changes. Otherwise it adjusts mSpeedPerMessage, which is milliseconds per message, against maxSpeed, which is seconds per message. The adjustment only runs when mSpeedPerMessage > 1000*maxSpeed, and then it sets the value back to about 1000*maxSpeed. That is backwards. An interval that is already longer than the minimum gets cut down to the minimum, and an interval that is too short is never raised. The comparison has to be mSpeedPerMessage < 1000*maxSpeed. Then the body raises the interval to (int)(1000*maxSpeed + 0.9) and sets speedPerMessage to maxSpeed, which is what the method is meant to do. ImportSMSActivity has the same inverted test against maxTimePerMessage, so I am fixing it there too, to keep the two screens consistent.

The tag substitution builds a case-insensitive pattern such as "(?i)\\{firstname\\}" and calls replaceAll with the contact's field. Each field is currently pre-escaped with replace("$", "\\$"). That handles dollar signs, but replaceAll also treats a backslash in the replacement as an escape character. A name with a backslash in it loses the backslash. A trailing backslash makes replaceAll throw, which aborts building the message. Adding another manual replace for backslashes would work only if it ran in the right order relative to the dollar escaping. Matcher.quoteReplacement already handles both characters correctly, so I am using it for firstname, middlename, lastname, nickname, nickorfirstname and jobtitle. It needs an import of java.util.regex.Matcher.

I am keeping replaceAll itself rather than switching to a literal String.replace, because the tag match has to ignore case, and the (?i) pattern provides that. In this file the tag only reaches the pattern after tags[n].equalsIgnoreCase matches a fixed word such as "lastname". That text has no regex metacharacters, so it does not need Pattern.quote here. In ImportSMSActivity and SendSMSService the tags come from user-defined labels and column headers, so those files need the tag quoted into the pattern as well as the value quoted. The existing null guards before each quote stay as they are. quoteReplacement is applied only when the value is non-null, just like the old escaping.

Edge cases to keep in mind: a value that is only "$" or "\\", a value like "$1" that looks like a group reference, a value ending in a backslash, and an empty string, which should still remove the tag. The nickorfirstname fallback chooses the first name before quoting, so the chosen value is quoted exactly once and never twice.

Tests should pin down the following. A message "Hi {FirstName}" for a contact named "A\\B$1" comes out as "Hi A\\B$1" character for character. A trailing backslash produces text instead of an exception. On the throttle side, when the hourly rate exceeds the limit and mSpeedPerMessage is below 1000*maxSpeed, it is raised to (int)(1000*maxSpeed + 0.9). When it is already at or above that value, it is left untouched.